The ring vibration callback on the vibration activity still implements the old listener from the tokens package, whose lifecycle method is onStarted. The ring listeners now live in one app package with onStart as the lifecycle method. This callback has to move to that interface, as the other ring callbacks do, so the project compiles and the vibration setting keeps being read and applied.

VibrationActivityCallback implements tokens.BrightVibrationListener and overrides onStarted. In that method it reads presenter.vibrationData and sends the stored setting only when the bean is not null. The other callbacks in app.presenter2 are moving to listener types under app.ring.listener with an onStart method. VibrationCallback is switching to VibrationListener and FirmwareCallback to FirmwareVersionCallback. If this class keeps the old interface, it falls out of step with whatever now registers vibration listeners. It will probably fail to compile once the old type is gone.

My fix is to swap the import and the implements clause to app.ring.listener.VibrationListener and rename onStarted to onStart. The body stays as it is, including the null-bean check. I could add an adapter that maps the old interface onto the new one, but the neighbouring callbacks were migrated directly, so I'll do the same. I still need to check the remaining VibrationListener methods, in case their names or signatures also changed. A test should confirm that onStart sends the stored setting and sends nothing when vibrationData is null.